The news ad delegate no longer compiles against the shared adapter and image-loading code. The base view holder is now generic over the item type and the binding type, and its bind method takes a typed item instead of an untyped one. The image loader's singleton accessor has also been renamed. This ad row must build and behave as before: it shows the ad name, the icon from the first tag, the colour, the button text and the group image. Without the fix the news list module cannot build.

Right now AdViewHolder extends a non-generic BindingViewHolder and overrides bindData(item: Any?). It casts the item to ItemState, then fills the NewsItemNewsAdBinding fields. Images are loaded through ImageLoader.get(). The shared base class has become BindingViewHolder with type parameters for the item and the binding. The loader now exposes getInstance(). So the superclass reference, the override signature and both loader calls no longer match.

I'll parameterise the holder as BindingViewHolder<ItemState, ViewDataBinding>, which needs an import of ViewDataBinding. I could pass NewsItemNewsAdBinding as the binding type, and that would remove the repeated casts. But I'm not sure how the base class creates or infers its binding, so keeping the generic ViewDataBinding and the existing casts is the smaller, lower-risk step. bindData becomes bindData(item: ItemState). Kotlin only warns about the leftover item as ItemState cast, so I can leave it for now. Both ImageLoader.get() calls become getInstance(), one for iconView and one for groupImage. The rest of the binding logic stays as it is: the null name, the empty tags list, the colour fallback, the group defaulting to an empty string, and the cache accept.

Other delegates that extend BindingViewHolder probably need the same adjustment, and that still needs a look. A test should bind an ItemState with no tags and a null group, then check that the image loads still happen with the fallbacks and that cache gets the ViewSet.